On the return-point query screen, pulling to refresh while the phone is offline leaves the list stuck in its refreshing state. Once the connection comes back, pulling again does not reload the records, so the user has to leave and reopen the screen to see their data. An offline pull should end cleanly, and the next pull made online should fetch and show the records again. A regression test should cover this.

My reading is that the offline branch of the refresh handler on ReturnPointQueryActivity probably bails out after the network check, perhaps only showing the internet error, and never tells the LRecyclerView that the refresh is over. LRecyclerView ignores a new refresh() while it still thinks one is in progress. So the pull made after going back online does nothing. The fix belongs in the activity: every early return from the load path, and the network-failure path too, has to end the refresh the same way a successful load does. Just not starting the pull when offline would not help, because the pull gesture is already under way by the time the handler runs. I still need to check whether load-more has the same gap.

The test is built to match that. After logging in, it waits for the four records from the test server. It then sets the shadow ConnectivityManager's active network to null and calls list.refresh(). It expects no rows on screen, which pins how an offline pull leaves the list. Then it restores the saved NetworkInfo, refreshes again, and waits for the four rows to come back. I keep the original NetworkInfo instead of building a new one, so the activity sees exactly the online state it started with. The same offline-then-online pattern runs through the alert settings screen being fixed alongside this one.